The label symbol listener reads the size field through a shared float-reading helper, and sibling listeners reach for similar helpers spread across app.handler, app.util and an extensions package. This is inconsistent and ties simple UI code to utilities that may move or go away. The listeners should read their numeric inputs directly and on their own.

Right now, in both branches where er is still 0, LabelSymbolListener gets the size from AttributeUtils.readFloat(sizeInput) and then builds the TextSymbol with the text and fill colour. That import is the only reason the class depends on app.handler. The other listeners use the same kind of helpers. Some live in app.util, and some are extension functions. Not every listener depends on the same copy. I'd rather parse the EditText content in place, with sizeInput.text.toString().toFloat(), in both places in this file. The same inline approach goes into LabelActionListener, SymbolStyleClickListener and LabelStyleClickListener. There, the xOff and yOff values are read from graphic.attributes and converted through toString().toFloat().

The risk is in parsing. toFloat throws on empty or non-numeric text. The existing comment says empty input leaves er at 1, so the er == 0 branch should only be reached after that guard. I still need to check whether readFloat did anything more lenient, like trimming or defaulting, that callers relied on. A test should check that a numeric size yields a TextSymbol of that size, and that an empty size closes the dialog with no change.